During a tomato run, the lock window's name label should show the tomato's own name. Today the service's periodic refresh keeps overwriting that label with the run's general title. Separately, the left-time overlay for a time-limited app reloads the app's icon on every update, even while the same app stays in the foreground, which is wasted work on a frequent path. The tomato window should keep its own name, and repeated left-time updates for one app should reuse the icon already loaded.

refreshSameView runs for both kinds of lock window and unconditionally sets tv_lock_view_name to runningLockHistory.title. A tomato's window probably sets that same label to the tomato's name elsewhere, so every refresh clobbers it. I'll guard the assignment so it only happens when the run isn't a tomato run. I'll treat a run as a tomato run when runningLockHistory.type is 2 or runningScheduleWithSub.tomatoWithSub is non-null. Checking both covers a standalone tomato lock and a schedule that carries a tomato. The countdown and deny-card handling stay unconditional. I'll also update the doc comment so the reason for the skip is recorded next to the code.

In showLeftTime, the pkg == lastLimited branch already tells a repeat update from a new app. Yet both branches call getAppIcon(pkg), so the icon is fetched on every tick. I'll keep a lastLimitedIcon Drawable next to lastLimited and only fetch when the package changes. Repeat calls pass the cached drawable to showLeftTimeWindowAgain. I'm not introducing a map keyed by package: only one limited app is shown at a time, and lastLimited already tracks it. One edge case is a null icon from getAppIcon. It gets cached as null and reused, which matches what the again-path would have received anyway. The cache is replaced on the next app switch.

Tests should pin down three things. A refresh during a tomato run, by either condition, leaves the name label untouched. A normal run still gets its title. Two consecutive showLeftTime calls for the same package call getAppIcon only once, and switching packages fetches a fresh icon.